The policy card on the secondary page puts a small grey caption ("Compañía", "Nº de Póliza", "Coberturas", "Vigencia") above each field, so it shows eight lines where four are wanted. The card should show only the four policy values, in the same order and with the same value styling. That keeps the card compact and easy to scan. The card's shape, padding and spacing stay as they are.

Right now the card's content lambda calls polizaRow four times, once each for seguro.compania, seguro.numPoliza, seguro.coberturas and seguro.vigencia. Each call emits two S.n1_2.b text nodes. The first is the label in colour o0.q_2.d_2 at 12sp. The second is the value in o0.q_2.b at 16sp. The captions are the whole problem, because they double the number of lines. Since only the value half is needed, I'll loop over an array of the four values inside the content lambda and emit the same 16sp text call for each. The padded column opened by StringHelper.openNode, the 8dp spacing and the closing cardComposer.p(true) all stay untouched.

With no labels left, polizaRow has nothing to do. I'll delete it, but I still need to check that nothing else in the class calls it. The field order matches the old sequence. A null field reaches the text call just as it did before, so that behaviour doesn't change. The other edits in this batch, the server URL lookup, the document response handling and the PDF page rendering, don't touch this card. A test should render the card for a sample policy. It should check that exactly four text nodes appear, in the order company, policy number, coverages, validity, all at 16sp. It should also check that none of the four caption strings appear.